The market's new/edit address screen can't work today. Its layout, yuan_activity_new_address, is not registered with the data binding mapper in the main module, so inflating it through data binding either fails or returns no binding. Because of that, the screen can't show an address, take typed input, or save or delete one. We want the screen back: the name, phone, area and detail fields bound to the address, and the save and delete actions available. Users need this to add or edit the receiving and return addresses they use in the market.

The data binding mapper in this module keeps several parallel registrations for each layout. There is an import of the generated Impl class. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to a LAYOUT_ constant. There is a case in the getDataBinder switch that checks the view tag and builds the Impl. And there is an sKeys entry that maps the tag string back to the layout id. Right now all four for yuan_activity_new_address are commented out under the "brought back with its layout" marker. So a lookup for that layout finds nothing, and the screen has no binding to work with.

The binding class for this layout, YuanActivityNewAddressBindingImpl, now exists in com.obdenix.main.databinding. It extends YuanActivityNewAddressBinding, and its constructor takes the component and the root view, which is the signature the mapper calls. NewAddressActivity is also coming in; it is typed on YuanActivityNewAddressBinding and uses commonTitleTb, tvTitle, tvRight and switch1. The base binding's SwitchView import moves to com.example.baselibrary.view, matching what the Impl casts to. With those pieces present, the right move here is to uncomment the four registrations for this one layout and nothing more.

I could reenable the whole commented block, but the other layouts next to it (official details, official list, official recycling details and the rest) still lack their Impl classes as far as I know. Uncommenting them would break compilation. Doing one layout at a time, each with its own binding class, follows the pattern the marker comments suggest.

The four entries have to stay consistent with each other. The lookup key is R.layout.yuan_activity_new_address. The switch case must compare against exactly "layout/yuan_activity_new_address_0". The sKeys entry must use that same tag string. If the tag doesn't match, the case throws an IllegalArgumentException naming the layout, and that's the behaviour I want for a mismatched view. I also need to confirm that LAYOUT_YUANACTIVITYNEWADDRESS is declared and live, not commented out like the others. It probably is, since other parts of the file keep their constants, but I should check before building. The BR fields the Impl refers to for the address variable also need a look.

Beyond this file, the layout XML itself has to carry the tag and the ids the Impl expects. The Impl maps cl_tab, common_title_tb, tv_title, tv_right, iv_right, ll_content, click_select_address, rv, switch1 and btn_save, so those ids need to be in the XML. NewAddressActivity needs a manifest entry. SaveAddressListener and DeleteConfirmClickListener both reach into activity.viewModel and mAddressBean, so the view model must expose addAddress, deleteAddress and a non-null mAddressBean.

To test it, I'd inflate yuan_activity_new_address through DataBindingUtil and check that I get a YuanActivityNewAddressBindingImpl back. A tag lookup with "layout/yuan_activity_new_address_0" should return that layout id. On the screen itself, typing into the name, phone and detail fields should update the bean. Saving with a phone number shorter than 11 digits should show "请输入正确手机号". Opening the screen without an address should hide tvRight, since there is nothing to delete yet.